In the task list's item popup, the local variable holding the view bound to R.id.action_channel is called actionPlayList. The name doesn't match the view it refers to, which makes the popup setup harder to read. The sibling views actionCollect and actionHome are named after their ids, so this one is the odd one out. Rename it to match its view id, and leave the behaviour unchanged.

In the popup-building method of TaskFragment, I inflate R.layout.you_search_popup and look up three TextViews. actionCollect and actionHome are named after their ids, but the one found by R.id.action_channel is stored as actionPlayList. That view is the main action in every branch. For the "-1" item it reads "进行邀请" and launches ShareActivity. In a later branch it reads "进行补填" and opens the invite dialog. In the fallback branch it reads "打开" and calls openUrl with the item's url. Each branch then dismisses the popup. The name suggests a playlist action that doesn't exist here, probably left over from a copied layout handler.

The fix is a straight rename to actionChannel, so the variable matches its id like its siblings do. I'll keep the layout id as it is, because renaming action_channel itself would reach into the XML and any other users of you_search_popup, and that isn't needed for clarity here. The variable is a local inside one method, so no other code is affected. I need to update every use: the findViewById binding and the setText and setOnClickListener calls in each branch. Otherwise it won't compile. Behaviour stays the same, so there's nothing new to test. A quick check that each branch still shows the right label and action is enough.